Every layout node emission calls the opaque `C.p_2.t` to write the composite key hash. The name says nothing about what the call does, so the many copies across the UI code are hard to read and check. The call should carry a descriptive name and keep its exact current behavior.

In PanelRowLambda, as in every layout emission, the composer sets the composition-local map with `L.b_2.u`. It then writes the compound key hash through the setter `w0.h_2.f`, but only when `marketComposer.inserting` is true or when the remembered value differs from `compoundKeyHash`. That write goes through `C.p_2.t(hash, composer, hash, setter)`. The name is unclear, and the same call sits in MarketsStickyHeader, TradeScreenContent, PortfolioPanel, ExplorePageContent and others. I want one helper, `runtime.ComposeRuntimeHelpers.applyCompositeKeyHash`, that takes the same four arguments in the same order and calls sites that say what they do.

I am leaving the guard condition at each call site untouched. Moving the `inserting`/`rememberedValue` check into the helper would be neater, but it changes more code and risks changing when the write happens. The helper has to do exactly what `C.p_2.t` does now, and I still need to check its body. Other uses of `C.p_2`, such as `C.p_2.y` for string concatenation, are a separate matter. A test should confirm that recomposing with an unchanged key hash skips the write, and that inserting a node applies it once.